The device list adapter is hard to read and maintain. `onBindViewHolder` uses meaningless parameter names (`e0`, `i`), and the bind path casts a value that is already typed. The adapter should read like ordinary hand-written code, so later changes to device binding are easier to review.

Right now `bindDevice` fetches the device with `CollectionsKt.elementAt(this.devices, position)` and wraps the call in a `(BluetoothDevice)` cast. It then hands the result to `holder.bind`. If `devices` is declared with `BluetoothDevice` as its element type, which is probably so, the generic return already has that type and the cast is only noise. I still need to confirm the field's declaration. If it turns out to be a raw collection, dropping the cast won't compile. The override `onBindViewHolder(RecyclerView.ViewHolder e0, int i)` forwards to `bindDevice` with opaque names, so I'm renaming them to `holder` and `position` to match `bindDevice`. The `DeviceViewHolder` cast has to stay because the override signature takes the base type.

None of this changes behaviour. Position still indexes the set in insertion order, as the existing comment says. Other files are being tidied the same way. A test only needs to confirm that binding position n still shows the nth inserted device.